The listener interface behind ListenerRegistry and its dispatch methods carry lifecycle names like pause, resume and destroy. What they actually deliver is clock events: time format, date and clock tick. The sibling listener types are named just as vaguely. Readers keep mistaking these for Activity or Fragment lifecycle hooks. The interface and dispatch methods should be named for the events they deliver, with no change in behaviour.

Today ListenerRegistry keeps a List of LifecycleListener. dispatchPause calls onTimeFormatChanged, dispatchResume calls onDateChanged, and dispatchDestroy calls updateClock. Each one loops over a copy of the list and wraps every call in its own try, so a listener can unregister itself mid-callback and one that throws doesn't stop the rest. The callback names already describe clock events. Only the type and the dispatch names imply lifecycle, and the interface's own comment has to explain that they are not the Activity or Fragment methods. I'd rather rename than add more explanation: the interface becomes ClockListener, and the dispatchers become dispatchTimeFormatChanged, dispatchDateChanged and dispatchClockUpdate, so each name matches the callback it fires.

The loop-over-a-copy, the per-call try and remove-first-match semantics all stay as they are. This is purely naming. Every implementer and import has to follow: LockScreenPagerAdapter, the base fragment, and the anonymous listener in HomePageTest. The other vague listeners move the same way: AnalyticsListener.onLock becomes TemperatureUnitListener.onTemperatureUnitChanged, and LockEventListener.onUpdate becomes WindSpeedUnitListener.onWindSpeedUnitChanged. Callers of the old dispatch names probably exist elsewhere and need a look. The existing test, where a listener unregisters itself in updateClock and the clock keeps running, should keep passing once its listener follows the rename.